The account provider the program uses (UriOps.accountMethods) is always the no-op stub. So cloud account folders can't be listed through a real provider, and new folders can't be made in them. The provider should be the program's actual account methods, the same object the office part already uses, so cloud accounts really work.

Right now UriOps.accountMethods is a fixed StubAccountProvider, and fileService and offlineStore alias it. Every offline copy, upload or folder creation therefore goes to no-op operations. Meanwhile AccountMethodsFactory already hands out the program's real account methods, which UIAccountMethods provides. Those are typed as AccountMethodsApi, though, and that interface has nothing to do with AccountOperations. To have one object serve both roles, I make AccountMethodsApi extend AccountOperations. That is better than keeping two parallel providers that could drift apart. UriOps can then take AccountMethodsFactory.getAccountMethods() directly.

The fallback still has to compile and act as before. DefaultAccountMethods can extend StubAccountProvider so it inherits the no-op operations, which keeps behaviour unchanged when UIAccountMethods is absent. I still need to check that no method signatures clash between the two interfaces. I also need to check that the factory can run this early, during UriOps static init, without a cycle. A test should pin that accountMethods is the factory's instance, and that createNewFolderSyncImpl reaches it from AccountFilesFragment.